The card payment section only works when it is hosted by the Cashfree native checkout activity. When the user selects the card mode, the section casts its host straight to that activity and calls a method with an unclear name on it. Any other host throws a ClassCastException as soon as the section is selected. The card view should tell whatever hosts it that the card mode was selected through a clearly named contract, the same way the other payment-mode sections do. Its pay button styling should also use the shared button styler that those sections use.

Today `CardPaymentView.onSelected()` makes the container visible, sets `selected`, expands the arrow, and then runs `((CashfreeNativeCheckoutActivity) host).T0(PaymentMode.CARD)`. The inline comment says it plainly: the host must be that activity or the cast fails. `CardPaymentHost` is an empty interface, so it promises the host nothing. That is the real cause. The type the view keeps is not the type it needs, and the callback name `T0` says nothing about what it does. The pay button is styled through `styling.PayButtonStyler.style(...)`. The pay-later and net-banking sections are moving to `uistyle.ButtonStyler.apply(...)` and `uistyle.ToggleCallback`.

I'm making `CardPaymentHost` extend the shared `app.checkout.CheckoutHost`, as `PayLaterCallback`, `PaymentModeCallback` and `UpiCallback` now do. Then `onSelected` can call `host.onPaymentModeSelected(PaymentMode.CARD)` without a cast, and the activity import goes away. The other option would be to add a card-only method to `CardPaymentHost`, but every section reports the same event, so one common host interface is clearer and keeps the activity to a single implementation. The `ToggleCallback` import moves to `uistyle`, and the styler call becomes `ButtonStyler.apply(payButton, orderDetails, theme)` with the same arguments. Whether it styles identically still needs a look.

Elsewhere, the checkout activity has to implement `CheckoutHost` and expose `onPaymentModeSelected`. Whatever `T0` did there has to live under that name, and any remaining callers of `T0` need checking. A test should pin down that `onSelected()` with a stub `CardPaymentHost` calls `onPaymentModeSelected` exactly once with `PaymentMode.CARD`, with no ClassCastException. It should also check that the container becomes visible and `selected` is true.